The VIP complaint screen's validation and submit feedback goes through `logToast`, while the other fragments in the project are moving to `AppUtils.showToast` for what the user sees. The screen should show its prompts the same way as the rest of the app: a missing type, order number, content or phone, the success note and any failure message. Like its sibling pages, it should also be openable from any `Context` with a simple `VipComplaintFragment.go(context)` call, so callers do not have to repeat the page-launch plumbing.

Right now VipComplaintFragment checks its form in order: type, order number, content, phone. Inputs are trimmed. Only the first failing check reports, through the `logToast` extension from `toast`. The submit callbacks report "提交成功" and the failure `msg` the same way. On success the page calls onToolbarBackPress so the same complaint cannot be sent twice. The companion object only holds the extension that sets the private selection.

Sibling fragments such as FeedBackFragment, UpdateUserInfoFragment and the save-overrides listener are all switching their user-facing messages to `AppUtils.showToast`. This screen should match. So I swap every `logToast` call for `AppUtils.showToast` with the same strings and the same early returns, and replace the `toast.logToast` import with `app.ads.sdk.AppUtils`. The order of checks and the back-press after success stay as they are. I considered keeping `logToast` as a thin wrapper, but the other pages call AppUtils directly, and one call style is easier to follow.

For navigation I add `go(context: Context)` to the companion. It calls `q_2(context).d(VipComplaintFragment::class.java)`, the same call the other fragments use; the name `q_2` is unclear, but I follow the shared pattern. `Context` is already imported; I only add the `q_2` import. The existing selection extension in the companion stays as it is.

Tests should pin down four things. Each empty field gives its own message, and only the first failing check reports. Whitespace-only input counts as empty. A failure passes the server message through unchanged. `go` opens this fragment.